The stock-lot helpers for PrtMag rows (finding open lots, reading and updating Pozostalo, recalculating lots for a document, listing changed lots) no longer build. The query and data layer beneath them now reports failures as checked exceptions, such as SQL parse errors and data errors, and these methods do not declare them. The module should compile again. Callers should see these failures as the distinct exception types the lower layer raises, not as swallowed or blurred errors, so they can handle a bad statement differently from bad data.

Several static helpers here run SQL against PrtMag and related tables. findOpenBatches builds a select over open lots, ordered so the oldest come first, and returns SqlDbQueries.openRowIterator directly with no try block. findByDocumentRows and findChangedSince also return RefreshableView results. The others, including findActiveDetailed, findLatest, updateRemaining, subtractRemaining, recalcRemaining, getRemaining and addToRemaining, sit inside try blocks and already declare DbException. Today they declare either nothing or only DbException.

The problem is that the lower-level query methods now declare checked exceptions. SqlParseException covers statement parsing and DataException covers data access. The helpers here neither catch nor declare them, so the compiler rejects them. The existing try blocks in the DbException methods clearly do not catch DataException, or the compiler would have no complaint. findChangedSince has a try block too, but it apparently does not catch SqlParseException.

I could catch these inside each method and wrap them in DbException, since most methods already wrap some failures that way. That would keep the signatures stable. It would also merge parse errors and data errors into one type and hide which layer failed. Related code is moving the other way: DbOps is adding DbConnectionException to its signatures, PcmDbController is adding several specific types, and ConnectedDocumentBuilder is adding DbConnectionException and DbException. So I will declare the new types where they arise: SqlParseException and DataException where both can occur, DataException alone where DbException is already declared, and SqlParseException alone for findByDocumentRows and findChangedSince. Swallowing the exceptions or turning them into unchecked ones would throw away exactly the information callers are meant to act on.

Some points need care. recalcForDocument keeps its own RefreshableView and never closes the session, which stays with the caller. Because the new exceptions propagate, I need to check that any cleanup of rc still runs when one is thrown, not only when DbException is. addToRemaining does a read followed by a write rather than one SQL increment. If DataException is raised between the two steps, the caller's transaction handling decides what state remains, and this method should not start hiding that. findLatest runs more than one lookup when nonEmptyOnly is set and nrDostawy is not empty, so either lookup can now raise the new type.

Adding checked exceptions ripples upward. Every caller of these methods, elsewhere in this file and in other classes, has to declare or handle the new types. ConnectedDocumentBuilder, which builds lots through StockLot3, is already being adjusted. There are probably more callers in document processing and the POS controller that I still need to go through. Wherever an override is involved, the interface declaration has to widen as well, or the override will not compile. I will also check the imports for SqlParseException and DataException in this file.

For tests, the first requirement is that the module compiles with no new catch-all blocks added. Beyond that, a test should force a malformed statement or a data-layer failure through at least one open-iterator method, such as findOpenBatches, and through one update method, such as updateRemaining. It should assert that the specific declared exception reaches the caller instead of a generic DbException or nothing. On the normal path, the tests should check that oldest-first ordering of open lots and the results of the Pozostalo updates are unchanged.